The phone-number key listeners in ChaseEditText use local variable names that misstate what they hold. One flag is named as if it tracked the delete key, but it only tracks whether the cursor is at position 0, whatever key was pressed. The selection index has a name that suggests a string. The digit-only text and the "at ten digits" flag have vague names. This misleads anyone changing the rule that blocks a leading 1 or the ten-digit limit. The names should say what the values are, and behavior must stay exactly the same.

Both onKey listeners in ChaseEditText work the same way. Each reads editText.getSelectionStart() into a variable named selectionString. If that value is 0, it sets a boolean named deletePressed. It then strips every non-digit from the text into tempString and takes its length. It sets checkLength when the length is at least 10 and swallows any KEYCODE_0 through KEYCODE_9 while that is true. Later it swallows KEYCODE_1 when deletePressed is set. The existing comment already admits the mismatch: the flag is true whenever the cursor sits at position 0, whatever key was pressed. So the rule that actually applies is "no 1 at the start of the number," but the name reads like "the user hit delete." That invites someone to add a keyCode check for DEL and quietly break the leading-1 guard.

I'll rename the values to match what they hold: cursorAtStart, selectionStart, digits and atMaxDigits. With the flag named cursorAtStart, the comment explaining the mismatch has nothing left to explain, so I'll drop it. I'll keep the comment about returning true swallowing the key, since it still helps. I could also fold the if-block into a direct boolean assignment, or pull the shared logic of the two listeners into one helper. Either would widen the change beyond naming and make it harder to confirm that behavior is untouched, so I'm leaving the structure alone. The same kind of cleanup is happening elsewhere, for example descriptive parameter and index names in LocationFinderAdapter and SubFrequencyDetailRow. Keeping each step a pure rename fits that pattern.

Both listeners have to be updated together, or one would keep the misleading names. I need to check that none of the old names appear later in either method, beyond the code I'm touching. In particular, tempString or selectionString could be reused further down the onKey bodies, and those uses would need renaming too. The leading-1 check is still cursor-position based, and a selection range starting at 0 counts as well. That stays as it is.

Tests should confirm that nothing changes. With ten digits present, such as "(212) 555-1234", any digit key is consumed. With the cursor at position 0, KEYCODE_1 is consumed but other digits are not. With the cursor elsewhere, KEYCODE_1 passes through. Running these against both listeners guards against a missed rename in either one.